When a push notification arrives while the app has no running task of its own, for example when the process was started only to receive the push, the push receiver crashes instead of opening the linked page. In that case it should act as it does when the app is not in front: open the target link, then the main screen.

In JPushReceiver, the handler parses the target_link from the push extra. It then calls getRunningTasks(1) and reads get(0).topActivity without checking the result. It tests whether that class name contains the app's package to decide if the app is in front. When the process is launched just for the push, the task list can be empty. Then get(0) throws and the tap goes nowhere.

The fix is to treat an empty list as "not in front". I take the first task's topActivity only when the list is non-empty, use null otherwise, and guard the package check with a null test so control falls into the existing not-in-front branch. I keep the current one-task heuristic rather than rework the foreground detection, because that change is broader than this crash. The test sets an empty task list on the shadow ActivityManager, sends the push broadcast, idles the looper, and asserts that WebActivity starts first and NewMainActivity after it.